The tests for "my dynamics" and "my programmes" are weak. Each one publishes a talk and an activity, but only the item it expects to see gets a unique marker. The item that should stay hidden carries fixed text ("我的节目" or "我的动态"), so the absence check never tells this run's post apart from anything else with the same wording. The same two posts are also set up twice. I want one check: publish one uniquely marked talk and one uniquely marked programme, then confirm each list shows its own kind and not the other.

Today `myDynamicsListShowsWhatIPublished` and `myProgrammesListShowsWhatIPublished` each sign in `member(2)` and publish one talk and one activity. The expected item gets a `System.nanoTime()` suffix. The excluded item uses a plain fixed string, which `assertFalse` then looks for in `texts(root(page))`. That negative check is loose. It cannot tell the post from this run apart from one published earlier, or from a screen label with the same wording. "我的动态" in particular looks like a plausible page title, so I'd check that before trusting any assertion built on it.

My fix is to merge the two tests into one. It publishes a uniquely suffixed talk and a uniquely suffixed programme. It then builds `DynamicActivity` and polls until the talk appears, and asserts the programme text is absent. It does the same on `ProgramActivity` with the roles swapped. Both negative checks now look for exact strings only this run produced. I could keep two separate tests and just make the excluded text unique in each, but they would still duplicate the whole setup. One test that covers both lists states the real rule better: each list filters by kind.

The `assertFalse` still runs right after the `poll` finds the expected item. That relies on both lists loading in one go, as the old tests already did. The test should pin down that each screen shows the user's own post of its kind and hides the other kind. The new name should say that both lists are covered.